The request interceptor that signs v1 calls and rewrites their form body is written against an HTTP layer whose type and method names are unclear, such as single-letter calls like `a(...)`. The intended reader can't tell what it does, and it can't be plugged into the standard OkHttp 3 client that the v1 Retrofit setup now builds. It should work with OkHttp 3 and behave the same way.

Today `CustomRequestInterceptor` builds a form body from `postParams` and adds an `x-evsavel-auth` header from `RequestHelper.getSignature`. It sets the User-Agent to "Evsavel Android" and replaces the body with the URL-encoded form plus a trailing "&". The catch is that every step goes through types in the `unnamed` package and calls named `a`. The same name covers adding a header, setting the body, parsing a media type and adding a form field, so reading which is which depends on argument shapes. The v1 Retrofit builder now adds this interceptor to an `okhttp3.OkHttpClient.Builder`, so it has to implement `okhttp3.Interceptor` and use the matching `Request`, `Response`, `RequestBody`, `MediaType`, `FormBody` and `okio.Buffer`.

I map each call to its OkHttp 3 form: `addHeader` for the two headers, `post(...)` for the body (which also makes the request a POST), `MediaType.parse` for the content type, and `FormBody.Builder.add` for each parameter. `RequestHelper` stays where it is. `bodyToString` needs a look so it writes into an Okio `Buffer`. The other clients move to OkHttp 3 at the same time, and the `SimpleNameValuePair` uses elsewhere change to `BasicNameValuePair`. A test should run a request through the interceptor and check three things: both headers are present, the method is POST with the urlencoded utf-8 content type, and the body equals the encoded params followed by "&".